The product edit screen is hard to read in several places. A local variable carries a stray numeric suffix, specialProductType10, that means nothing. Android version checks compare against bare API numbers such as 23, so a reader must remember which release each number stands for. A helper builds a throwaway File variable only to hand it straight to Uri.fromFile. I want these spots tidied so the intent is clear at a glance, with the screen behaving exactly as it does today, in line with similar cleanups across other activities.

The parsing code reads the product's special type into specialProductType10 and checks whether it equals "90" to decide whether the product is virtual. The suffix carries no meaning, so I rename it to specialProductType. I leave the null guard, which only checks for a null list and a null first element, and the equals calls on possibly null strings, because this is a readability pass and not a behaviour change.

The photo upload click handler and verifyIfRequestPermissionForCAMERA both gate runtime permission requests on Build.VERSION.SDK_INT >= 23. I switch both to Build.VERSION_CODES.M, which has the same value, so devices on API 23 and above still take the permission branch and older ones skip it. I considered pulling the check into a shared helper, but the other activities being tidied alongside this one also just replace literals such as 24 and 29 with N and Q in place. A helper would be a wider refactor than this task needs. At the end of the URI helper, imgFile is used only once, so I inline new File(path) into the return. The cursor is still closed before the return.

Every edit keeps the same behaviour, so no new test is needed. A quick manual check should confirm that the virtual product buttons still highlight as before, that the camera permission prompt still appears on a device that lacks the permission, and that the selected image still loads. I should also search this file for any other bare SDK numbers that a consistent cleanup ought to cover.